The fragments in the network-setup guide, the login screens and the logout screen look up their views through a separate ViewIds holder instead of the module's own generated R.id resources. They also open the next screen with startFragment rather than the start call that the fragment base classes are expected to use. This indirection is scattered across many fragments and even comes from two different packages. I want every fragment to reference its views and push the next fragment the standard way, so layouts and code stay in step and the navigation flow does not change.

Right now FragmentBluetoothPair imports app.ids.ViewIds and resolves btn_Back, btn_Bluetooth, ll_pairing and ll_pair_error through it. In onConnected it launches on Dispatchers.Main and calls startFragment with FragmentWiFiList.newInstance(deviceId). FragmentPairGuide, FragmentLogout and LoginPhoneFragment follow the same pattern. FragmentWiFiList takes its ViewIds from a different package, lib.vendor.iot.dm.app. So there are two parallel id holders, and each can drift away from the real layout ids. Because R is already imported in these files, the generated ids are the natural source and the extra import can go.

The fix is mechanical. In each file I swap ViewIds.x for R.id.x with the same identifier, keeping the exact case, since btn_Back and btn_back both occur and must match the layout XML. I drop the ViewIds import and replace startFragment(...) with start(...). Keeping a thin wrapper around the ids would keep the duplication, so I don't. What still needs a look is whether start on BaseBackFragment and BaseFragment has the same push semantics as startFragment had. It probably does, since startFragment was a simple forward, but I should confirm that before removing it. I also need to check that every id really exists under R.id in this module. Once no file uses the ViewIds holders anymore, they can be deleted.

The behaviour should stay the same. The back button still finishes the activity when getPreviousFragment() returns null and otherwise steps back. The scanning flag still toggles ll_pairing and ll_pair_error in opposite directions. A test should check that a connection callback pushes FragmentWiFiList carrying the same deviceId. It should also check that the pairing and error panels swap visibility on scan state, and that back with no previous fragment finishes the activity. Any id mismatch shows up as a compile failure or as a null lookup at runtime.